In the singer program list, a row whose program has no image URL shows whatever cover the recycled row had before, so a program can appear with another program's artwork. Such rows should always show the default cover. Tapping anywhere on a row should also respond, since today the row container itself does not react to taps.

In getView, the default cover image is set only when convertView is null and a new row is inflated. When a program's getImgUrl() is null or empty, imgUrl stays empty and no Glide request runs. All that happens is a debug log. On a recycled row, the ImageView keeps the earlier program's bitmap. Glide may also still have a request in flight for that view, which could land later and overwrite the row. Putting setImageResource in the empty branch would fix the stale image but would leave Glide's earlier target request alive, so the late-arrival race would remain. So in the else branch I start a Glide load of the default drawable R.drawable.c5u into holder.cover. Glide then replaces or cancels the earlier request for that view and shows the default image. I assume c5u is the same default the inflate path uses, and that still needs a check. I also rewrite the comments that currently describe the old keep-current-image behaviour.

Separately, I attach clickListener to holder.root when the row is inflated. Because the holder persists in the view's tag, setting the listener once per inflation is enough. I still need to confirm how clickListener identifies the row, probably through a tag set on root elsewhere in getView. A test should scroll so that a row with an image is recycled for a program with a null URL and assert that the default cover shows, even after any slow load finishes. It should also check that tapping a row fires the listener.